Callers across the app fetch the current user's id through an accessor on the application object whose name ends in "_2". That name does not say which id it returns, so readers have to guess. Wanted: a clear, descriptive name at every call site, with request behaviour unchanged.

In resumeBrowseList, the "customerid" request parameter comes from RcApplication.instance.getUserId_2(). The same accessor feeds many other places: job searches, the favourite and applied-job lists and their delete tasks, the resume loaders, and sign-in. It is also used as the key for the head image. The "_2" suffix suggests a second id sitting next to some other one. It does not say that this is probably the id taken from the logged-in user's info. That makes a wrong pick easy. I am renaming it to getUserInfoId and updating every caller, not adding an alias. An alias would leave the vague name in use.

This is only a rename, so the value sent must stay exactly what it was. That includes the logged-out path through UnLoggedinFragment, where the id may be empty or null. I still need to check that the renamed accessor keeps the old body. In the same spirit, the share image constant TEST_IMAGE becomes SHARE_IMAGE. To check the work, I will search for leftover getUserId_2 references, make sure the project builds, and confirm that the customerid parameter in the request is unchanged.